The deprecated inflate overloads on LearningGradeSkillItemBinding, and on the other generated binding classes, still go through ViewDataBinding.inflate. They should use the same internal inflation path the binding base class intends for generated code, so every binding inflates the same way.

Right now both deprecated inflate overloads on LearningGradeSkillItemBinding cast the result of ViewDataBinding.inflate. One takes a root and attachToRoot; the other passes null and false. Both pass R.layout.learning_grade_skill_item and the component object. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments, and to keep the cast to LearningGradeSkillItemBinding. The only thing that changes is which static entry point is called. I'm not writing a new inflation path or inlining the logic, because the base class already offers one, and sibling bindings such as Mp3ContentItemBinding and MachineActivityBinding are moving to it the same way.

The public signatures, the @Deprecated and @NonNull annotations, and bind stay as they are. Some siblings, such as WordMainActivityBinding, return without a cast, and I won't touch that. Every generated binding has to switch together, including ones I haven't opened yet, so a search for remaining ViewDataBinding.inflate calls still needs doing. A test should pin down that both overloads return a LearningGradeSkillItemBinding for that layout, and that the attachToRoot and root choice is still respected.